The helper that decides whether the next or previous article is picked at random has a name that says "loop" play. Across the article list fragments it goes by different names, and none of them say what it does. Readers can easily mistake random playback for repeat or loop playback. I want one consistent name that describes random play, with behavior left unchanged.

In this fragment, getNextArticleId and getPreviousArticleId both check isLoopPlayMode(). When it returns false they walk the articles list in order. Otherwise they take a different branch. In the sibling FeatureFragment that other branch calls getRandomUuid(), and its doc comment says only mode 3 counts. So the flag really means random order, not looping. The sequential branch already wraps around, as ArticleListFragment's comment about wrapping to the last item shows. That makes "loop" doubly misleading. ArticleListFragment calls the same concept isLoopRandom, which is a second wording.

I'm renaming the private method here to isRandomPlayMode. I'm also updating both call sites and doing the same in FeatureFragment and ArticleListFragment, including FeatureFragment's comments about the empty-list Random.nextInt(0) case and the preference-error fallback. I'm not changing the preference lookup or the default false, so this is a pure rename. Since the method is private, nothing outside each class should break, but I'll still grep for leftover "loop" wording. Existing tests on next/previous ordering should pass untouched.